A partner's article tab in My Assets lists two purchase rows when only one should be there. The list should hold just the partner's own purchase, "Cleaning messy survey data", and tapping it should open the chat details screen.

Right now the partner flow in MyAssetTest waits for two rows with tv_chat_name in rv_chat on the article fragment, then clicks the second one. That bakes in a list that probably also holds purchases that belong to someone else, maybe a shared or unfiltered asset query, so the partner sees items that are not his. The fix belongs in the data or filter layer that feeds CSDNArticleFragment for this user. I still need to check the exact query and the fixture data, so I'm not assuming where the extra row comes from.

The test should expect exactly one row, take index 0, and assert its name is "Cleaning messy survey data". That proves the right item is the one left, not just that the count dropped. It then clicks the row and checks that the next started activity is still ChatDetailsActivity. The earlier checks on the first tab and its title stay as they are.